In the service provider's Retrofit setup, the local holding the template store secret is named `str`. That name makes the base-URL choice hard to read at a glance. It should have a descriptive name so the fallback to `config.url` is obvious. Behaviour must not change.

The provider builds an OkHttp client with a 20-second write timeout. It then reads `config.secret` from `templateStoreComponent.config` into a local named `str`. If that value is non-null and not blank, the base URL is the fixed template-store address; otherwise it is `config.url`. After that it adds the Moshi converter factory. The logic is fine. The problem is that `str` says nothing, so a reader has to trace it back to see that the ternary is really asking "do we have a secret?". I'll rename it to `secret`, which matches the field it copies. I'm choosing this over inlining `config.secret` twice because it keeps a single read and keeps the null check and the blank check on the same value.

The null and blank cases must keep falling back to `config.url`, and the existing comment already states this. A test could pin down three cases: a null secret gives `config.url`, a blank secret gives `config.url`, and a non-blank secret gives the fixed URL. The same naming cleanup is being done in sibling classes.